On the Messages tab, choosing Select from the overflow menu does nothing today. The item is there, but tapping it opens no screen, so there is no way to pick several conversations at once. The wanted outcome is that Select opens a screen listing the current conversations, each with a check box. Tapping either a row or its box should tick that conversation, and tapping again should untick it. This is the first step toward acting on many conversations together, and it belongs with the other SMS jobs that the test suite covers as Job 28.

In MessagePhoneFragment the toSelectMessage callback has an empty body, so the menu's Select entry silently does nothing. I plan to hand the fragment's loaded messageBeans to the application object through BaseApplication.getInstance().setAllGroupMsgBeans and then start MessageHistoryBulkOperationsActivity. I could pass the list through Intent extras instead. The application holder probably fits better because the beans may not be parcelable and the list can be long, though I still need to check how the rest of the app shares such lists. The bulk-operations screen then reads the list, shows it in R.id.v_all_msg, and each row carries a CheckBox with id cb_msg_check. A tap on the row and a tap on the box must both toggle the same selection state, so the box and the adapter's own record of what is selected cannot drift apart.

The edge case I care about most is a double toggle. If a row click handler flips the state and the CheckBox's own click also flips it, or a change listener fires again when the row is rebound, a single tap could tick and untick at once. The test is built to catch exactly this, because it mixes the two ways of tapping. It ticks row 0 by tapping the row and row 1 by tapping its box. It then unticks row 0 through its box and row 1 through the row, and asserts that neither stays checked.

In SmsJobsTest I seed two incoming messages from different numbers and clear the pushes. I open the messages tab and wait until the adapter reports two conversations. Then I click img_message_more, choose dialog_menu_select, and confirm the new activity lists exactly two rows. A small checked helper reads the CheckBox of a given row, which keeps the assertions short.